When the transfer service starts, its foreground notification says "等待接收" with this device's address and port, so the sender knows where to connect. On a fresh start that text is built before the HTTP server has started. The port it shows may not be the one actually bound, and a user who types it in cannot connect. The notification should always show the port the server really listens on. Later starts should still refresh the one notification without starting a second server. The service's imports also need updating for utility and probe classes that now live in other packages.

Right now `onStartCommand` first builds a PendingIntent to `ReceiveActivity` with SINGLE_TOP and UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23. It then reads the local address through `NetUtils.formatHost(NetUtils.getLocalAddress())` and forms the content text from that ip and `this.port`. If there is no address it shows "未连接 Wi-Fi". It calls `startForeground(4711, …)` with that text, and only after that, inside `if (this.server == null)`, does it create the `HttpServer`, run the IPv4 probe and wire up `HttpServer.callback`.

The order is the bug. On the first start `this.port` is read before the server block has run, so it is probably not yet the bound port. I still need to check where `port` is assigned, but the text is plainly formed before any binding happens. Later starts see the port because the server already exists, so the wrong number only shows on the first launch. That is also the launch users see most.

The fix I want is to keep the notification code as it is and move it to the end of `onStartCommand`, after the server block and the callback setup, just before `return 1`. The other option is to keep the early `startForeground` and post a second notification with the same id once the port is known. That means two builds and a short window where the wrong port is visible. One build placed after the server start is simpler. Because the id stays 4711 and the server block is still guarded by `server == null`, repeated starts still only refresh the single notification. I'll extend the comment to say the notification is built after the server start so it reflects the bound port.

The cost is that `startForeground` now comes later. The probe thread is joined for at most 3 s, and server start-up runs before it. The system expects a service started in the foreground to call `startForeground` promptly. I need to confirm that the worst case, a full probe wait plus server start, stays within that. I also need to check what happens if the server block throws. In that case `startForeground` would never run, so I need to see whether exceptions are caught inside that block. The no-Wi-Fi path stays the same: a null ip still gives "未连接 Wi-Fi".

Other cleanups go with this. `StringUtils` now comes from `app.text`, and the probe runnable is referenced from `app.album` under its new class. The `a_2` import from `androidx.core.graphics` goes, along with its `t(ac)` call on the transfer channel, whose purpose is unclear. The channel still comes from `NotificationChannels.createTransferChannel()` and is registered with `nm.createNotificationChannel(ac)`. I should confirm that nothing that call did is lost. The constraintlayout `a_2` callback is unchanged for now.

A test should start the service fresh and assert that the foreground notification text contains the ip followed by the port the `HttpServer` actually bound. It should then send a second start and assert that the same id is updated and no second server is created. A third case with no local address should assert that the text reads "等待接收  未连接 Wi-Fi". I'd also like a check that `startForeground` is reached even when the IPv4 probe times out.